The buttons on the game-finished screen store the GameScene they act on in a field and constructor parameter named levelList. It is the scene just played, not a list of levels, so the name misleads anyone reading how the replay and level-select buttons release resources. The naming should say what the object actually is.

FinishedReplayButton keeps a GameScene in a field called levelList, filled from the pLevelList constructor argument. On release it resets the camera, calls levelList.releaseResources(), clears checkpointReached and asks SceneManager to show the level at levelIndex. The type is GameScene and the call frees that scene's resources, so "levelList" is just a wrong name. The same misnaming appears in FinishedLevelSelectButton and in the showResults parameter and its doc comment in GameFinishedScene. I want the name to match across all three so the flow reads the same everywhere.

I'll rename the field to gameScene and the parameter to pGameScene. This is a pure rename, not a change to what the class stores. Callers pass the argument by position, so they compile as before, and the order of release, flag reset and scene switch stays the same. Nothing new needs testing. It is enough that the project still builds and replay still reloads the same level.